When the app is swiped away from recents, the playback notification goes away and the sticky service stops itself, but it is unclear that the media service behind it is torn down too. Its player should be released when the media service is destroyed, rather than left holding resources after the task is gone.

The existing test for swiping the task away only checks the sticky side. After onTaskRemoved, the notification is null and the service has stopped itself. Nothing checks what happens to Host.service, the media service that owns the MediaPlayer. If its onDestroy does not release the player, the native player lingers after the user has closed the app. I probably need to make sure that the service's onDestroy calls release on its player, and that the test reaches the player through Host.service.player.

The test should go on from the swipe-away case, call onDestroy on the media service the way the system would, and then assert through ShadowMediaPlayer that the player's state is END. END is the state that release leaves it in, so the test is stricter than just checking that playback stopped. The test also needs the ShadowMediaPlayer import. One thing still needs a look: whether something else can touch the player after it is released, for example a pending callback or a stop call made on the way down.